The test helper that drags a list until a target item is visible on screen gives up too early when the list is too short to scroll on its own. In that case a collapsing app bar above the list could still collapse and reveal the item. The helper should keep dragging while the app bar can still take part of the drag, the way a real touch drag would, so items hidden behind an expanded app bar can still be reached.

Inside `Shown`, the loop checks `drags < maxDrags && scroller.canScrollVertically(1)` before each drag. When a short list cannot scroll itself, that check fails right away, even though `dispatchNestedPreScroll` would let the collapsing parent consume the drag and move the item into view. So the stop condition looks at the wrong thing. What matters is whether the drag makes any progress, not whether the list alone can scroll.

I'll keep the `maxDrags` check up front and move the scrollability check to after the nested pre-scroll. It fails only when `consumed[1]` is zero and the list can't scroll either, which means the drag truly made no progress. Using the same message keeps failures reading the same way. A short list whose app bar is already fully collapsed should still fail fast rather than loop until `maxDrags`. A test should cover an item just below the fold in a non-scrollable list under an expanded collapsing toolbar.